When consent media is downloaded on the e-consent image screen, saving the response and updating its stored path and status run on the main thread. This can freeze the UI during downloads. That work should run in the background, with only the UI updates on the main thread.

In the chain on fetchConsentMediaContentByFileId, observeOn(AndroidSchedulers.mainThread()) comes right after the call, then subscribeOn(Schedulers.io()), then map, then subscribe. observeOn moves everything after it to the main thread, and subscribeOn only picks where the upstream request starts. So the map step runs on the main thread. That step handles the response body and calls EConsentSectionMediaBO.updatePathAndStatus, and it probably writes the file to disk as well. Both are blocking I/O.

The fix is to keep subscribeOn(Schedulers.io()) and move observeOn to sit between map and subscribe. The download and the map work then stay on the io thread. The success callback, which hides progressBar and reads the stored row back, still runs on the main thread. I am not adding a second observeOn(Schedulers.io()) before map, because that only adds an extra thread hop.

One edge case needs checking. map calls getActivity(), and that call now happens off the main thread, where it can return null if the fragment detaches mid-download. A test should confirm that map runs off the main thread, that the subscriber runs on the main thread, and that the spinner is hidden after success.